The category loader exposes its result through an unclear reactive type, `k.a.l_2`, and chains it with single-letter calls (`b`, `d`). Nobody can read this, and it does not line up with the RxJava `Observable` that callers and the catalog API work with. `loadCategories` should return an RxJava `Observable`. What it emits must not change.

Right now `loadCategories` calls `repository.createProduct` and chains each response into `resolveResult` through `b`, which reads as a flatMap. On success, `resolveResult` saves the profile with `localStore.saveProfile`. It then emits the original response if the save succeeds, or a new `Response` carrying only the save's message and code if it fails. When the create call itself fails, it emits that call's message and code without touching the store. `d` acts as a single-value factory. The cause is that the signatures use this unclear type rather than `io.reactivex.Observable`, and the catalog API is moving to `Observable` at the same time. So I switch to `flatMap` and `Observable.just` and keep the branching exactly as it is. I write the type fully qualified, as `ProductFeedLoader` does, so the two stay alike.

The store call becomes `localStore.invoke`. I still need to check that the store's type exposes `invoke` returning an `Observable` of a `Response`. The other loaders, interfaces and login use cases are moving to `Observable` too. Each create call emits a single response, so `flatMap` versus `concatMap` makes no difference here. Errors raised by the stream pass through untouched.

A test should pin down three cases:
- When the create and the save both succeed, the same response is emitted.
- When the save fails, only the save's message and code are emitted.
- When the create fails, its message and code are emitted and the store is never called.